Flowing water next to heliostone should turn into blasted sand whichever block arrives first. Today the only case that is checked is heliostone set beside water that is already flowing. Water that flows in beside heliostone that is already in place is not checked, so it is not clear that it converts. A still source block beside heliostone must stay water in every case. I want the conversion to hold in both orders, and I want the tests to check what ends up in the world, not how the mod decides.

The test in ServerStartTest puts flowing water (LiquidBlock.LEVEL 2) at one spot and then sets heliostone to its east. It also sets a water source with heliostone beside it. It then asks FluidInteractionRegistry.canInteract about both spots and checks the resulting blocks. That covers only one order: heliostone arriving next to water that already exists. The other order, water flowing in beside heliostone that is already placed, is probably what breaks in play. Nothing guards it, so the interaction could depend on which neighbour update happens to fire.

I am reworking how the heliostone interaction is triggered so that both orders lead to the same result, and that work lives elsewhere in the project. Because of it, the canInteract assertions no longer describe the behaviour I care about. They tie the test to one way of doing it, so I am dropping them along with the FluidInteractionRegistry and assertFalse imports. What matters is the block state the world ends up in. I still need to check that nothing else in the project depends on the registry entry in a way that changes with this.

For the test, I am adding a third spot at x=5. There I set the heliostone first and then set flowing water at level 2 beside it, and I assert that the spot becomes BLASTED_SAND. The first spot keeps its order and its assertion. The source spot still has to stay Blocks.WATER, because a source must never convert. The spots are far enough apart that they should not affect each other. Putting the three cases side by side in one test makes the requirement clear: the result must not depend on placement order, and source blocks are left alone.